The generated Avro classes already sit in the `com.talrolin.pas.schema.avro.v1` session and wallet packages, but their embedded schemas still declare the old `com.igt.pas.schema.avro.v1` namespaces. The schema full names should match the Java packages, so that SpecificData resolves these types to the right classes and the records carry the current namespace.

Each generated type, including `GameInfo`, builds its schema in `SCHEMA$` by parsing a JSON string. In `GameInfo` that string gives `com.igt.pas.schema.avro.v1.session` as the namespace, and the nested `TechnologyType` and `PresentationType` enums inherit it. The enum classes declare `package com.talrolin.pas.schema.avro.v1.session`, though, and the wallet enums follow the same pattern. Avro's specific API probably maps schema full names to Java classes through the namespace. A mismatch therefore risks falling back to generic records, or failing to find the class, when this data is read or written.

The fix is to change the namespace string inside every `SCHEMA$` literal to `com.talrolin...` and leave everything else alone: field names, enum symbols and `serialVersionUID`. The better fix is to correct the `.avsc` sources and regenerate, so I still need to check those sources and update them too. Otherwise the next build reintroduces the old namespace. Nested named types inside records take the namespace of the enclosing record, so one edit to the `GameInfo` string covers both embedded enums. I also need to search for any other `com.igt` references, such as session records or serialized fixtures. A test should assert that `GameInfo.getClassSchema().getFullName()` equals `com.talrolin.pas.schema.avro.v1.session.GameInfo`. It should also check that a GameInfo round-trips through SpecificDatumWriter and SpecificDatumReader as a `GameInfo` instance.